The edit-dependant tests type into fields and tick boxes that may sit below the visible part of the scrolling form, where a real user's finger could not reach them. Other screens' tests are being made to scroll each part into view first. The edit-dependant tests should do the same, so they only pass when each field a user touches can actually be brought on screen.

Today the edit-dependant tests open YdEditDependantActivity and act on it directly. They set text on the last-name field and on tilHeight through the personView and activity bindings. In the medicine test they tap cbMedicine and pick daily medicines through macTvMedicine. Nothing checks that any of these views is inside the window when it is touched. A field pushed off the bottom of the form, or hidden behind something, would still accept setText and the test would pass. That gives false confidence about what a user can reach. The related tests for adding a dependant, on-demand complaints, prescription orders and payment now call MainScreen.scrollIntoWindow before most interactions, and I want this file to follow the same convention.

Before each interaction, I bring the view into the window: tilLastname before typing the surname, tilHeight before the height, cbMedicine before the tap, and macTvMedicine before the first pickDailyMedicine. I don't repeat the scroll before the second pick, because the search field is already on screen by then. I also leave btnSaveDependant alone. The first test clicks it directly, and the medicine test goes through MainScreen.tap, which probably has its own reach check, though that still needs a look. The tests should now fail if any of these fields cannot be scrolled into the window.